The sign-up/intro screen still pulls its subtitle text color and its submit button color from the old app-local AppColors palette. Screens across the app are moving to the shared FennoTro design-system theme colors. This screen should match that palette so its look stays consistent with the rest of the app.

Right now this stateless screen imports theme.AppColors. It colors the subtitle Text (bodyLarge, 24.sp line height, 12.dp top padding) with AppColors.gray. It passes AppColors.primaryButton as the last argument of the full-width submit button, which is enabled by isSubmitEnabled. The same swap is going on in the sign-up view model, the KYC step progress, the profile cards and the beneficiary cards. This file should use the shared com.fennotro.dsm.theme tokens too, so one palette drives everything. The closest matches are FennoTroLightGray for the muted subtitle and FennoTroGreen for the primary action. I'm not keeping a local alias or a mapping layer, because the other files import the tokens directly.

Once the last AppColors reference is gone, I drop the old import. I'll check that nothing else in the file still uses it, so compilation doesn't break. The types need a look as well. The button parameter must accept whatever FennoTroGreen is, and the Text color needs a Color. A screenshot test should confirm that the subtitle renders light gray and the submit button renders green.